Every test teardown wipes process-wide state by clearing App.pendingQueue directly. That only covers the one queue the tests know about, and any other static state in App leaks between tests. Teardown needs a single call that fully resets all process-level singletons, so tests stay isolated.

Right now each test class's @After method unregisters VolumeManager.INSTANCE from the default EventBus and then calls App.pendingQueue.clear(). Each of these classes, about fifteen in total (BindingComponentTest, AppStartTest, PaymentEndToEndTest and others), reaches into one App static field by hand. If App gains more static state, or the queue needs more than clear() to reset, every teardown must change, and the ones that get missed leak state into later tests. I want one reset entry point in com.brarovik.opc, a ProcessSingletons.reset(), that owns the list of what to reset. Tests then stop depending on App's internals.

I am keeping the EventBus unregister call in each teardown for now and only swapping the queue clear. The existing order also stays: BindingComponentTest still disconnects payment and stops the backend before resetting, and MultiPricingReceiptQrActivityTest still stops the backend after. The reset has to clear at least pendingQueue and must be idempotent, so calling it with nothing to clear is fine. I still need to check whether the App import is now unused in each file. A small test should show that state queued in one test is gone once reset runs.